When the agreement/clause screen has an expansion payload, every link tapped inside its WebView is sent as a POST carrying those bytes, even links that lead to a different site. The payload should only go with navigation on the clause page's own host; links elsewhere should load normally with a plain GET.

Right now shouldOverrideUrlLoading in SettingAgreeActivity reads WebExpansion.getPostExpansionItem. If that is non-null, it calls postUrl with the bytes for whatever URL was tapped, so the payload goes to any destination. I want to add a host check: parse the tapped link and the activity's `url` field (the page the screen opened with) with Uri, compare the hosts case-insensitively, and post only when they match. Everything else falls through to loadUrl. I'm comparing hosts only, not the full scheme and port, because the rule I need is "the clause page's host". A fixed host list is the other option, but it would drift from whatever `url` is configured to.

Edge cases: a link with no host, such as a relative or opaque URI, parses to a null host and gets a plain load. Subdomains count as different hosts. I should confirm `url` is always set before any navigation can happen. AgreeActivity has the same override and needs the same guard. Tests should pin down four things: a same-host link is posted, an other-host link is loaded with GET, a host with different letter case still matches, and a hostless link is loaded.